The code relies on project-local helpers for null checks and reactive types (NullChecks, ResultObserver, DisposableBag and similar) instead of the standard Kotlin runtime and RxJava types. We want the code on the standard libraries so it is consistent and easier to maintain.

Right now CalendarHelper.insertOrUpdate guards its argument with NullChecks.checkParameter(obj, "obj") before it casts the dao to CalendarDayDaoImpl and opens a transaction. The same local helper shows up in the other classes too, where the adapter, the save callback and Version call NullChecks.checkParameter, checkExpression and checkArgument. The view model and callback also use local wrappers such as ResultObserver, DisposableBag and ApiCall. These wrappers copy what kotlin.jvm.internal.Intrinsics and RxJava already provide, so I am replacing them with those library classes rather than keeping or growing the local copies.

In this file that means importing Intrinsics and calling checkNotNullParameter(obj, "obj"). The parameter name stays the same, so the message on a null argument still names "obj". The transaction code does not change. Both libraries need to be on the classpath, and every other caller of NullChecks needs a look before the helper can go. A test should pin down that passing null for obj still fails fast with a message naming "obj", before any transaction starts.